When a teacher adds homework or classwork from a lesson, the form opens with no due day set. If no day is picked, the saved homework carries no proper due date. When a day is picked, the period field shows it in a display format that the save then sends to the server as the due day. Homework should be given on the lesson's day and be due that day unless another day is chosen. The chosen day should reach the server in the form it expects. The add button should also say "homework" or "classwork" to match the tab.

At present `openForm` only clears `viewModel.state.isEdit`, shows the form and updates visibility. It leaves `selectedDate` and `textViewPeriod` as they were. `onPeriodSelected` writes `period.day.formatDate()` into `textViewPeriod`. The save reads that text back as the due day, so the server gets a display-formatted string, or nothing at all if the teacher never opens the day picker. I should confirm in the view model exactly how that text is parsed. The fix is to write the field in the server's request form with `toRequestDate` and to seed it from the lesson.

When the form opens, I set `selectedDate` to `lessonItem?.date` and fill `textViewPeriod` with that date converted by `toRequestDate`. This makes the lesson day the default, and picking a day replaces it. `lessonItem` may be null, and then both stay null or empty, so that case still needs a look. I could instead default the date inside the view model, but the text field is what gets sent, so filling it here keeps the form and the save in step. In the sibling file that imports `formatDate as formatReviewDate`, the import has to move to `toRequestDate`. That file also keeps a plain `formatDate` import, and I shouldn't break it. While I'm here, `tvAddHomework` should show `diary_details_add_homework` or `diary_details_add_classwork` depending on `isHomework`.

The test should add homework without picking a day. It should then check that both `date_assigned_on` and `date_prepared_for` equal the lesson's date in yyyy-MM-dd form, alongside the existing checks on the description and the student assignments.